This class no longer compiles against the media library we now build with. It still uses the old extractor API: direct field writes on format builders, constructing formats from a builder, the old timestamp-adjuster members, the old track-output interface, setting a peek position directly, the old four-argument parse exception, and `setOutput` on extractors. Please move it fully onto the current API so the module builds again. Behaviour must not change: timestamp handling, format re-emission on offset changes, sample writing, extractor sniffing order and the "None of the available extractors" error message all stay as they are.

Today `MultiHolder` talks to the extractor stack through an older surface. The string constructor fills a `TrackFormatBuilder` by assigning `sampleMimeType` and then builds the format with `TrackFormat(builder)`. The sample-writing path reads `adjuster.offsetUs` and calls `adjuster.firstSampleTimestampUs()`. When the offset differs from the format's `subsampleOffsetUs`, it assigns `subsampleOffsetUs` on a `buildUpon()` builder, wraps it in a new `TrackFormat`, and pushes it to `tertiary` cast to `support.TrackOutput`. Sniffing resets input with `input.peekPosition = 0`, throws `StreamParseException(message, null, false, 1)` when nothing matches, and ends with `setOutput(output)`. None of these members match the media3 types we now depend on, so the file fails to compile.

The fix is mechanical, but each replacement has to match exactly what the old member did. Builder field writes become the setters `setSampleMimeType` and `setSubsampleOffsetUs`. Building goes through `builder.build()`, not a format constructor, because that is how the current format type is made. On the adjuster, `offsetUs` becomes `timestampOffsetUs`, and the first-sample timestamp becomes a property read. Both stay inside the same `synchronized(adjuster)` blocks, so locking is unchanged. The `-9223372036854775807L` sentinel checks stay, so if either value is unset the call's data is still dropped rather than buffered.

For the track output, the simplest option would be to leave the `support.TrackOutput` casts and hope a type alias exists. I'd rather cast straight to `androidx.media3.extractor.TrackOutput` so there is no ambiguity about which interface `format`, `sampleData` and `sampleMetadata` dispatch to. The call arguments stay the same: the whole `bytesLeft()` written as one sample with flags 1, offset 0 and no crypto data. In the sniffing loop, `input.resetPeekPosition()` replaces assigning zero. It should do the same thing, returning the peek cursor to the read position before the next extractor peeks, and the `checkState` before it stays.

The exception is the one change that isn't a pure rename. The current `StreamParseException` takes the message and the stream's `uri`, not the cause/flag/type triple. I'll keep the message text exactly as built from `names`, so anything matching on it is unaffected. I still need to confirm that `uri` is in scope at that point in the method and is the value callers expect to see on the exception. The final `setOutput(output)` becomes `init(output)`, which is the current extractor entry point for attaching the output.

Some of these types are reached through internal or restricted members, and the file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The new public signatures take parameter types that are less visible than the functions exposing them, so I'll add `EXPOSED_PARAMETER_TYPE` to the file-level suppression instead of widening visibility anywhere. Nothing else in the file should need touching for this, though I'll grep the rest of the class for other `support.` references or direct builder field writes that might also have gone stale.

A test should check that a sample written after the adjuster's offset changes makes the output receive exactly one new format carrying the new `subsampleOffsetUs`, followed by sample data and metadata at the expected time. A second call with the same offset should emit no new format. With either timestamp unset, nothing should be written. For sniffing, an input that no extractor accepts should raise the exception with the unchanged message, and after a failed sniff the next extractor should peek from the start.